The start-the-app run stops at the main screen. In the real app the mall's promo shows up about a second after the home screen appears, so the printed texts and the saved screenshot (target/start-app.png) do not show what a user actually sees on a first start. The run should go on until the promo appears. It should wait for the promo's picture to load, print the promo's texts as their own screen, and save a screenshot with the promo drawn over the main screen. If no promo appears, the run should still finish as it does today.

Today the run goes through SplashActivity and the mall choice, waits for the mall's data and the HomeFragment, and prints "Main screen". It then draws the activity's decor view into a bitmap and writes it to target/start-app.png. The promo comes a second after the home screen, and nothing advances the main looper's clock, so the run never reaches it. The promo is also a dialog in its own window, so drawing the activity's decor view alone would leave it out even if it had been shown.

After printing the main screen, I want to idle the main looper for one second. That matches what StartUpTest now does before it asserts that ShadowDialog.getLatestDialog() is a PromoDialog. Then I take the latest dialog. StartApp prints and screenshots rather than asserts, so if no dialog shows up I skip the promo part instead of failing. This keeps the run useful against backend data that carries no promo.

The promo's picture, in the R.id.background ImageView, loads asynchronously. Without waiting for it, the printout could be correct while the screenshot shows an empty frame. So I use the existing waitFor helper until the picture has a drawable. This assumes the promo layout always has that view. If findViewById returns null, the wait would throw, which is probably worth a look if other promo layouts exist. One thing I am unsure about is whether the dialog's decor view has the same size and position as the activity's. I draw it onto the same canvas after the root view, so it lands at the canvas origin. For a full-screen promo that is fine, but a smaller centered dialog would end up in the corner.

The print helper today takes an Activity and builds its heading from the activity's class name. The dialog has no activity, so I split the helper. A new overload takes a heading and a View and prints the visible texts under it, and the Activity version builds its heading as before and delegates to it. The existing "Splash" and "Main screen" output stays the same. The class comment should also say that the run now ends with the mall's promo over the main screen.

This is a run that prints and saves a picture, not an assertion, so it pins nothing down itself. The checking belongs in StartUpTest, which asserts that a PromoDialog appears after a second and that its R.id.more button opens OffersAndNewsListFragment. Here I only need the run to end with "== Promo" and the promo's texts in the output, and a screenshot that shows the picture.